The checkout and cart repository APIs have been reshaped: some accessors are now properties, some are functions, and a parameter has been renamed. CartViewModel no longer matches these signatures, so it fails to build. It needs to call them correctly while keeping the same throttling and quote-checkout behaviour.

CartViewModel reads `checkoutRepository.isCheckoutBeingThrottledLiveData` as a property. The repository now declares `isCheckoutBeingThrottledLiveData()` as a function that returns a `MutableLiveData<Boolean>` from the data source, so I have to call it. I could try to turn it back into a property on the repository. But other call sites are already being moved to the new shape, so I will follow the repository. In the quote path, `checkout(attributes = attributes)` passes a map that is null when `quoteId` is null. The repository's `checkout` now takes `checkoutCustomAttributes`, and I expect it to be non-nullable.

I will keep the `quoteId?.let` that builds the `__quote_id` map, and fall back to an empty `hashMapOf()` when there is no quote. One edge case needs checking: the repository, or the data source behind it, should treat an empty map the same way it used to treat a missing one, and should not send an empty attribute set that the backend reads differently. A test should cover three things. With a quote id, `checkout` gets exactly the `__quote_id` entry. Without one, it gets an empty map. The throttling live data the view model exposes is the same instance the repository returns.